The `field` reflection helper in the `Gui` test support class can read either an object's private field or, when handed a `Class`, a static field. Static reads are no longer wanted, so it should simply read a private field of the object it is given, with a matching doc comment.

Today `field` checks whether `o` is a `Class`. If it is, it looks the name up on that class and reads it with a null receiver, which gives a static field. Otherwise it looks on `o.getClass()` and reads from `o`. The two `instanceof Class` checks make a small helper harder to read than it needs to be. I will reduce it to the instance case: get the declared field from `o.getClass()`, call `setAccessible(true)`, and return `f.get(o)` with the same unchecked cast. I will also cut the Javadoc down to "A private field of the object."

The behaviour change matters for any caller that still passes a `Class`. The lookup would then run against `java.lang.Class` itself and probably throw `NoSuchFieldException`. So I need to find every call to `Gui.field` in the other changed files and confirm none passes a class literal. A test should check that reading a known private instance field of the main window still returns the expected value.